The pre-populated sample notes load their text through hard-coded numeric resource ids. Those numbers can silently point at the wrong strings, or at nothing, whenever the resource table is regenerated. The four sample notes should always show their intended text, and the ids should have readable names tied to the actual string resources.

Right now `PrePopulateCallback` builds four `NoteEntity` rows and gets each body text with `context.getString` on `ResourceIds.idFirst` through `idFourth`. Those constants are literal integers, one apart, as the class comment says. Nothing ties them to the real string entries, so adding or removing any string resource can shift them. The notes would then show unrelated text, or `getString` could fail to find a resource. I want each constant to take its value from the generated `R.string` fields for the four sample-note strings. I also want to rename the constants so they say what they refer to.

I'm keeping the `ResourceIds` indirection rather than inlining `R.string` into the callback, so other users of the holder still have a single place to look. The callback only needs its four references renamed. Colors and the other constructor arguments stay as they are. I also need to check that `sample_note_first` through `sample_note_fourth` exist as string resources, since the holder now depends on them. The class comment about consecutive values probably no longer holds and should be reviewed. A test should create the database and check that each of the four seeded notes contains the text of its matching sample-note string.